When a banner is requested before any instance is ready, the banner that appears later, once an instance arrives, is never hidden when its activity is destroyed. Only banners that were ready at the moment of the show call are cleaned up on activity destruction. Banners should be hidden on activity destruction no matter when they are shown. Otherwise a late-arriving banner stays attached to an activity that no longer exists.

In showBanner, when placement.getTopAdInstance() returns null, the method starts loading and returns early. Only the path with an instance ready goes on to currentBanner.show() and then registers this manager with EventBus for ActivityDestroyedMessage. So in the not-ready case nothing subscribes. When onAdInstanceAdded later shows the banner, the manager gets no destroy notification and cannot hide it. The fix is to move the registration up so it runs right after currentActivity is resolved and before the instance lookup. That way both paths are covered.

I prefer this to adding a second registration inside onAdInstanceAdded, because one subscription point that runs on every show is easier to reason about. The existing isRegistered guard stays, since repeated shows would otherwise register twice and EventBus rejects that. The try/catch around it stays too. One edge case is that we now register even when the banner never appears. That seems harmless, since the handler should just find nothing to hide, but I still need to check that the ActivityDestroyedMessage handler copes with a null currentBanner.

A test should show a banner while no instance is ready, then supply an instance so it appears. It should then destroy the activity and assert the banner is hidden. A second case should call show twice and check that nothing is thrown and the manager stays registered once.